After a purchase screen is stopped and then shown again, for example when the user leaves the app and comes back, buying or restoring does nothing. Stopping the screen should abandon in-flight work. The screen should still work once it is visible again.

Right now onStop calls scope.cancel() on the MainScope. That cancels the scope's Job for good. Any launch on the scope after a stop-then-start cycle gets a cancelled job and never runs. So every purchase, restore or price request after returning is silently dropped. The class comment says the scope is cancelled in both onStop and onDestroy, which hides this. The second cancel in onDestroy adds nothing.

What I want is for onStop to cancel only the running children via coroutineContext.cancelChildren(). onDestroy keeps cancelling the scope itself. In-flight work still never reaches a stopped view, but the scope stays usable. I'll update the comment to match. The cancel import stays for onDestroy. The car, PCV and moto purchase presenters have the same pattern and need the same fix. A test should stop and restart the presenter, trigger a restore, and check that the result reaches the view. It should also check that a restore started before onStop never does.